The sharing code still reaches the picture cache through an `instance` field, Java-style. Callers such as the Facebook story share want direct Kotlin-style access, so the share module is consistent and simpler to read. Cached background and sticker paths must not change.

When the Facebook share prepares a story, it downloads the background and the sticker with ImageLoader. Each download targets a File built from PictureCache.instance.getLocalPath(url), with useCache and useDisk turned on. PictureCache is probably becoming a plain Kotlin object, so the `instance` accessor goes away. Both call sites here then need to call getLocalPath on PictureCache directly. I could keep an `instance` property as a shim, but that leaves two ways to reach the same cache and keeps the ceremony the cleanup is meant to remove. The path logic itself does not change, and the loader options stay as they are.

Every other PictureCache.instance caller needs the same update. Any Java caller will need PictureCache.INSTANCE or a @JvmStatic on getLocalPath. The ShareBundle getters are also becoming properties, so wherever this class reads content or images through getContent() or getImages() still needs a look. A test should check that getLocalPath gives the same path for a given URL as before, and that the background and sticker downloads still land at those paths.